Image loading in ExoPlayerFragment goes through Glide calls with opaque single-letter names, such as l.c(...).a(...).d(...). Nobody can tell what each call does. Image loading across the app should read as Glide's public API, so it can be reviewed and maintained.

When a thumbnail is set, ExoPlayerFragment makes the thumbnail view visible and loads the image through a chain on a class called l. It calls c with the application context, a with the URL, and d with default_video_thumbnail. Then come a(true), f(), and finally a with the thumbnail view. The names don't say what they do. Other call sites being converted help map them: d matches placeholder, the trailing a(view) matches into, f matches centerCrop, and a(true) sits where skipMemoryCache(true) goes in the adapter version. I'll rewrite it as Glide.with(...).load(thumbnail).placeholder(...).skipMemoryCache(true).centerCrop().into(...), keeping the same order and arguments.

The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. This has to happen in step with every other file that uses l, or the build breaks. A test should check that the thumbnail still shows the default drawable while loading and is center-cropped. It should also confirm the image is not cached in memory, and that nothing loads when the thumbnail is empty.